The tracker tab's records observer, like several listeners on the new-record screen, casts the screen's binding to its concrete binding class before touching views. The casts are noise and trigger redundant-cast warnings. The code should read the typed binding directly, with identical behaviour.

Right now `RecordsObserver` pushes the new list into `fragment.adapter`. It then asks `recordDao().getRecordCount()` whether there are more than three records. Each branch casts `fragment.dataBinding` to `FragmentTrackerBinding` just to reach `viewMore` and set it to VISIBLE or GONE. That cast only makes sense if `dataBinding` is exposed as a general binding type. I'm relying on the fragment's `dataBinding` being typed as `FragmentTrackerBinding`. Probably the base fragment is generic over its binding, but that still needs a check. If it holds, the cast is dead weight and the databinding import can go. I'm dropping the cast rather than adding a local typed getter, because a getter would just duplicate what the property already provides.

The same cleanup applies to the new-record listeners and picker sync runnables, which cast `activity.binding` to `ActivityNewRecordBinding`. It also applies to the settings fragment, where `task.result` is already a `GoogleSignInAccount`. The threshold stays `> 3` and the VISIBLE/GONE outcome is unchanged. A test should pin down that `viewMore` is hidden at exactly three records and shown at four.